When several Robolectric tests run in one JVM, WorkManager is still tied to the Application of whichever test came first. Later tests enqueue work against a stale context, so their WorkManager-backed behaviour is wrong or never runs. Each test's process start should get its own WorkManager, as a real device does.

startProviders in AppDriver creates the manifest's content providers that are not running yet, mimicking process start. WorkManager's initializer is one of those providers, but WorkManagerImpl holds its instance in a static. The first test's initialization therefore survives into later tests. getInstance() then returns an object bound to an old Application, and the provider probably skips or fails to re-initialize because an instance already exists.

Before the providers run, I'll check the instance WorkManagerImpl.getInstance() returns. If it is non-null and its getApplicationContext() is not the current app, I'll clear the private sDefaultInstance field through ReflectionHelpers and reset the delegate with setDelegate(null). That lets the manifest provider start WorkManager afresh. When the kept instance already belongs to this app, it stays in place, so calling startProviders again within one test does not throw away live work. I'm clearing the static rather than calling WorkManager's test helpers, because I want the real provider path to run, as it does on a device. A test should show that work scheduled in a second test in the same JVM runs against that test's Application.